The data-binding base classes name the same kinds of view inconsistently. In SegmentPagerBinding the FrameContainer is rootContainer and the segment group is segmentGroup, while sibling bindings use other names for the same roles. The field names should follow the layout ids used across the project (fcContainer, selectGroup) so subclasses and callers can find views under predictable names.

SegmentPagerBinding is an abstract ViewDataBinding. It keeps a FrameContainer in rootContainer and an XSegmentButtonGroup in segmentGroup. Both are final and set positionally in the constructor next to a FrameLayout, two IconFontViews, two RecyclerViews and a ViewPager2. Other base bindings are being aligned to the prefixed id style as well. CategoryBaseBinding, StudioToolbarBinding, SpeedCurveBinding and BaseSubTabBinding all move to fcContainer. So I rename rootContainer to fcContainer and segmentGroup to selectGroup, updating the fields, constructor parameters and assignments together. A field-level alias or a deprecated getter could keep the old names alive, but these are plain public final fields on a binding class, and keeping two names for one view would defeat the point.

The constructor takes arguments by position, so the rename leaves slot order and types alone. ClipPickerBinding still passes bindings[4] cast to XSegmentButtonGroup into the same position. Its references to this.rootContainer, in the setTag call and the ccCornerTL/ccCornerTR calls, must switch to fcContainer. Any other code that reads segmentGroup or rootContainer still needs a look, probably Kotlin or Java fragments that use the binding. The layout XML ids likely need to match too, so that generated names agree. A compile of every subclass and user is the real check. A simple instrumented test could inflate ClipPickerBinding and assert that fcContainer and selectGroup are non-null and are the expected view types.